Deleting an item from a cart that never had any perks may not send the plain cart-item deletion analytics event it should. Removing an item that drops the cart's only coupon can also report that loss twice. Deletion analytics should send exactly one accurate event for each case.

Today the deletion tracking first sends one "removed" event per entry in removedCoupons. It then sends a plain event with null perk data only when updatedCouponList is non-empty and nothing was removed. A cart with no perks before or after has both lists empty, so that check fails. The single-coupon check fails too because previousCouponList.size is 0. That case then drops into whatever logic comes after, which probably sends the wrong event or none. I am widening the plain-event condition so it also fires when previousCouponList is empty, still gated on removedCoupons being empty.

The single-coupon branch has a similar flaw. If the only coupon shows up in removedCoupons, it has already been tracked as "removed", and this branch fires again with the discount id built from previousCouponList. I am adding the removedCoupons.isEmpty() guard there rather than changing the loop, because the per-coupon events carry the more specific mdid|value data.

Tests should cover four cases:
- A perk-less cart yields exactly one null/null event.
- Losing the sole coupon through removedCoupons yields only the "removed" event.
- Losing the sole coupon without an entry in removedCoupons still yields the discount-id event.
- Carts that keep some perks are unchanged.